The ledger create/alter fragment is awkward to read and maintain. Its "under which group" loop names the list `group` and each item `groups`. The name `s` is used for both the outgoing ledger XML and, in the response handler, the server's reply. A `new String(responseString)` copy is made and never used. The debug log in the factory method misspells "ledgers". I want the fragment tidied so that names say what they hold and dead locals are gone. Behaviour must not change: same requests, same parsing, same snackbars. The sibling ledger and stock-item screens are being tidied the same way.

Right now, for the LAN data source, the fragment reads `lan_address` from the default shared preferences into a temporary `address` and then copies it into `addressURL`. In the group-fetch `onSuccess`, it builds `xml` from `responseString` and never touches it. It then parses with `Util.cleanXml(responseString)` and iterates `List<Group> group` using a loop variable `groups`. In the save path, `s` holds the XML from `TallyXMLS.createLedger`. Inside the `AsyncHttpResponseHandler`, a second `s` is declared for the decoded response body, and the `LINEERROR` check reads that inner one. Because the inner `s` shadows the outer one, a reader has to stop and work out which string is meant.

None of this is a functional bug. It is naming that misleads: a plural name holds a single element, and one name is reused for a request and a response. I'll assign the preference straight into `addressURL` and drop the unused `xml` local. The list becomes `groups` and the element becomes `group`. The outbound string becomes `requestXml`, used both in its log call and in the `StringEntity`. The decoded body becomes `response`, and the `LINEERROR` check reads `response`. The factory log text changes from "laedgers map" to "ledgers map".

I could go further. The handler decodes `responseBody` twice, once into the local and again inside the `cleanXml` call. I could pass `response` to `cleanXml`. The log prefixes "s" could also be renamed. I'll leave both alone: this pass is about names and dead code, and keeping the parse expression as it is makes equivalence obvious. The "s" tag in the log messages stays as it is. Only the value being logged is renamed.

Edge cases are few because semantics don't change. `addressURL` still defaults to "" when the preference is missing, and it is still never assigned if neither data source matches. I need to confirm the renamed `group` loop variable doesn't collide with any field or local in scope; the catch variable is `e`, so that is fine. `response` inside the anonymous handler must not clash with anything in the enclosing scope either. The `Response resp` type name differs only in case, so the compiler won't object, but I'll check there is no field named `response`. The same cleanup is going into `LedgerAlterActivity`, `LedgerDisplay` and `StockItemFragment`, so the naming conventions should match across them.

For verification, a test or manual check should confirm the following. The group list still fills the "under which group" adapter. Creating and altering a ledger still sends the same XML body to the same address. A `LINEERROR` reply still shows the error snackbar. A test that captures the posted entity from `createLedger`, and a response fixture containing `LINEERROR`, would pin this down.